When the system recreates the result-and-standing page fragment after a screen rotation or process death, the fragment loses the page it was built to show and its context. It then comes back broken or empty. It should restore its page and context and display the same content as before.

Right now the fragment takes its `page` and `mContext` only through the secondary constructor. When Android recreates a fragment, it uses the empty constructor, so both fields come back null. Anything in `onCreateView` or later that reads them then fails or shows nothing. The standard way to survive recreation is the fragment arguments bundle, which the framework keeps and restores. So the secondary constructor should also put the page into `arguments` under a "page" key. That relies on `Page` being Parcelable, which I still need to confirm. The context should not be stored in the arguments. The host's `context` is available again once the fragment is attached, so I only fall back to it when `mContext` is null.

In `onCreateView` I restore only the fields that are still null. A fragment built through the secondary constructor keeps its existing objects that way. Both fallbacks have to run before the theme and view setup that reads them. I'm keeping the secondary constructor instead of moving to a `newInstance` factory, so the call sites don't change. A test should recreate the fragment, for example through a rotation or a scenario recreate, and check that the same page content appears afterwards.